In the order hall list, rows show a stray secondary button (btn001) next to the status and quote buttons, even on orders like "702" where only "报价" should be offered. It should be hidden. Separately, opening a chat from an order should show the chat screen titled with the partner's name.

The row adapter in OrderFragment_sddt inflates each normal row and wires up date, btn01 and btn02 into the ViewHolder, but never touches btn001, a view in the shared row layout. That view therefore keeps whatever visibility the layout gives it, and it shows up in the hall list. This fragment never uses btn001, so the simplest fix is to set it to GONE once, when the row view is first created, before the ViewHolder is tagged. Recycled rows then keep it hidden, and no per-bind logic is needed. I avoid editing the layout because other screens probably still use that button.

In OrdersTest, I assert that row "702" has btn001 at View.GONE next to its existing "报价" check. I also strengthen the chat test. It already checks the intent extras, so now it opens ChatActivity, waits for lv_chat_messages, and checks that txt_chat_title reads "陈游客".